The permission prompts in MainActivity, for phone state, drawing over other apps, and the denied-permission follow-up, are built through a dialog helper whose calls are unclear. A0.z_2 is driven through single-letter methods, and one field on a cast e.b_2 object is set directly. Nobody can tell at a glance what the message, buttons or cancel behaviour are. I want these dialogs written with the standard Android alert dialog API so they read clearly and are easier to maintain. Each dialog should look and behave exactly as it does now: same text, same buttons, same listeners, and not dismissible by tapping outside.

In MainActivity three places build a permission dialog the same way. The first is the READ_PHONE_STATE check. The second is the Settings.canDrawOverlays check. The third is the grantResults loop in the permission result handler. Each creates an A0.z_2 with the activity and sets the message through b(). It reaches into builder.c, casts it to e.b_2, and sets its l field to false. It attaches a positive button through e(), and in two cases a negative button through c(). Finally it gets an e.e_2 from a() and sets the title before showing it. The names are unclear, and the only way to know what l means is to trace it.

Judging by how it is used alongside the other calls, l is the cancelable flag. So b is setMessage, e is setPositiveButton, c is setNegativeButton and a is create. I will move to android.app.AlertDialog.Builder and call those methods by name, with setCancelable(false) replacing the direct field write. The string resources and listeners stay the same: MainDialogClickListener, MainDialogClickListener2, DialogDismissListener and NoOpDialogListenerB, with their action codes. The setTitle calls on the created dialog also stay, since they already use plain resource ids or getString.

I could keep the helper and wrap it with named methods. That would still leave the field poke and the cast behind an unclear type, and the listener classes under app.listeners are being moved to AlertDialog.Builder in the same way. One standard builder across the app is simpler. The listeners must still fit the platform DialogInterface.OnClickListener type that setPositiveButton and setNegativeButton expect; this probably holds already, but it needs a check. MainActivity will also need the android.app.AlertDialog import if it is not already there. The platform dialog may pick up a slightly different theme than the old helper, so that is worth a visual check.

Edge cases: all three dialogs must stay non-cancelable, so back or an outside tap does not slip past the permission prompt. The overlay and denied-permission dialogs must keep both buttons, and the phone-state one must keep only its positive button. A test should confirm each dialog shows with the expected title and message. It should confirm isCancelable behaviour is off. It should also confirm the positive and negative buttons trigger the same listener actions as before, for example that the overlay dialog's positive button still routes to MainDialogClickListener2 action 1.